The match analysis adapter no longer builds: its corner-odds and goal-count row binders still override an old binding method name that the shared item binder base no longer declares. They need to match the base contract so those rows compile and get filled in.

In FenxiAdapter, CornerOddsBinder and GoalCountBinder each mark a bindHolder(ViewHolder, int, int) method with @Override. Each simply casts the holder and calls bindCornerOddsHolder or bindGoalCountHolder. The ItemViewBinder they extend probably now declares its hook as bindData with the same parameters. If so, @Override on bindHolder fails to compile. Even without the annotation, the adapter would never call these methods, and the rows would stay empty. The simplest fix is to rename both overrides to bindData and keep the bodies as they are. Adding a bindHolder alias back to the base class would bring back the old name, so I am not doing that.

The other binders in this adapter still need a look for the old name, because the rename has to be complete. A test should build the adapter and check that binding a corner-odds child and a goal-count child reaches their holder-specific bind methods.